The main activity still depends on the old share-import helper. Because shared-file handling has moved to a new receiver, the activity no longer matches it. Audio, video and documents shared into the app from other apps must still go through the activity's intent handling, and the import result must still reach the existing observer. The activity should compile against the current share-handling API and behave as before. Without this, sharing files into the app breaks.

Right now LbMainActivity keeps a private sharePermissionModel built from ExtAudioImportHelper. handleReviewIntent passes the incoming intent and the activity to its handleIntent method and returns the Boolean. subscribeExtAudioImportReceiverUseCase is annotated for ON_CREATE, and it observes liveImportResult() with the activity as owner, reading the code field of each result. Share handling has been reworked into ShareIntentReceiver. Its entry point is receiveShareIntent, and it exposes the result as an importResult property rather than a function. The activity still points at the old names, so I need to bring those three call sites and the import into line.

This is meant to be a straight rename at each call site. It is not a reason to restructure the flow. I keep the field name sharePermissionModel and leave the doc comment that mentions liveImportResult alone. I also keep the Boolean return of handleReviewIntent and the existing Observer body that branches on code. That way the code that reacts to the result stays exactly as it is. I'm assuming receiveShareIntent accepts the same (Intent?, activity) arguments and returns a Boolean. I'm also assuming importResult is a LiveData of the same result type, with a code field. Both assumptions need a check against the new class. A null intent should still be handled there as it was before.

Other files are being updated in the same pass: the ffmpeg task manager move, the adapter package moves, and the file fragment accessor changes. I don't need to touch them here. A test should pin down that a share intent given to handleReviewIntent gives the same Boolean as before. It should also check that a result posted to importResult reaches the observer that is registered on create.